Colour lookups across the app still go through the project's own `unnamed.ColorCompat` helper instead of the AndroidX support library the app already depends on. The helper is one more piece of in-house code to keep alive, and it sits apart from the standard compat layer the rest of the UI uses. We want every colour resolution to use the standard AndroidX approach so the project-specific helper is no longer needed. This covers the quiz card colouring in the conversation test screen, the test activity answers, and status bar tinting. What users see should not change.

In this fragment every card colour is resolved through `ColorCompat.getColor(context, ...)`. In `resetCardColors` it sets black text and a white background on the four cards `cvA` to `cvD` and their labels `tvA` to `tvD`. In the answer handler it turns the picked card `green_400` or `red_400` with white text. After the third wrong pick, the one card still enabled (found through `getEnabledCard()`) turns green, and the switch on its id whitens the matching label. I don't plan to change any of this behaviour. Only the way each resource id becomes a colour int changes.

The reason is upkeep, not a bug. `ColorCompat` is an in-house wrapper. AndroidX already ships `ContextCompat.getColor(Context, int)`, which handles the old-API case where `Resources.getColor` has no theme parameter. Both take the same arguments, so I can swap them directly. Every call passes a plain `R.color` id and an int comes back.

I'm replacing the calls instead of keeping `ColorCompat` as a thin delegate to `ContextCompat`. A delegate would still leave a project type in the way, and the goal is to stop depending on it. In this file that means adding `androidx.core.content.ContextCompat`, dropping the `unnamed.ColorCompat` import, and converting every call. One leftover call would leave a missing import, and a leftover import would leave an unused one.

The same substitution is needed in `TestActivity`, which colours its answer TextViews directly rather than CardViews. It is also needed in the activities that tint the status bar with `colorPrimary`: `ChatRoomActivity`, `ChatbotActivity`, `TestGrammarActivity`, `TestGrammarDetailActivity`, `TipParrentActivity` and `TipEnglishDetailActivity`. Their existing guards stay as they are: some compare against `Build.VERSION_CODES.LOLLIPOP` and others against the literal 21. Other files probably call the helper too, so I'll search the whole project before deciding whether `ColorCompat` itself can be deleted. If the app module doesn't already pull in androidx.core, it needs a look in the build config. It probably does, since the fragment already uses `androidx.cardview`.

Edge cases are few. The fragment passes a `context` field rather than `this`. `ContextCompat.getColor` requires a non-null context, and the old helper presumably did too, so any risk there is unchanged. It's worth a look at whether `resetCardColors` can run after the fragment is detached, though this change doesn't alter that. The colour resources are simple colours, not theme-dependent state lists, so theme-aware resolution on newer APIs should give the same values as before.

For tests, the assertions that matter are visual. After `resetCardColors`, every card should report the white background and every label the black text colour. A correct pick should show `green_400` with white text and disable the other cards. After the third wrong pick, the one remaining enabled card should be green with its own label white. A test comparing these values against `ContextCompat.getColor` on the same resources would lock in that nothing shifted. A build check would confirm that no `unnamed.ColorCompat` reference is left anywhere.